Each time a camera template is fetched, the app builds a brand-new Volley request queue tied to whatever Context the model holds. Repeated template checks pile up queues and worker threads and can keep an Activity alive. One shared queue should be reused instead.

Right now the download path in CameraTmpModel calls Volley.newRequestQueue(context) inline and adds the StringRequest to it. That creates a fresh queue, with its own cache and network dispatcher threads, on every call. Nothing stops those queues afterwards. The queue is also built from the model's context, which may be an Activity, so the queue can hold that Activity past its lifetime.

I'll keep a single static RequestQueue in the class, created lazily by a synchronized getter that builds it from context.getApplicationContext(). Lazy creation fits because the model only gets a Context at runtime. Synchronizing covers two models starting downloads at once. The application context avoids the leak, since the queue outlives any screen. Only this one call site uses Volley in the class, so nothing else changes. A test should confirm that two downloads go through the same queue instance.